Classes in this module reach the runtime's class-loading and record-store support through a facade called `Hooks`. Other classes already use a different facade, `Loader`, for the same jobs. The runtime layer should have one entry point. Move the class `jh`, which handles fixed-point maths, random helpers and record persistence, onto `Loader`, so it matches its sibling classes. How it saves, loads and initializes should stay exactly the same.

Today `jh` imports `runtime.Hooks` and calls it in four places. `saveRecord` calls `Hooks.openRecordStore(key, true, -117, 1)` and `loadRecord` calls `Hooks.openRecordStore(key, false, -117, 1)`. The `ensureInit` guard gets its lock object from `Hooks.classForName("bnzf.b.jh", -117, 1)`. After setting `initState = 2` and notifying waiters, it reports completion with `Hooks.classInitialized(56, -117, 1)`. The sibling classes `jn` and `jx` are moving to `Loader.loadClass` and `Loader.markInitialized` in the same way. The `bnzf.game` classes are moving from `ClassRegistry` to `Loader`. If `jh` stayed on `Hooks`, the runtime would keep two parallel facades.

The replacement is the import plus a straight rename of each call: `openRecordStore` keeps its name, `classForName` becomes `loadClass`, and `classInitialized` becomes `markInitialized`. The arguments stay the same, including the class name string, the id 56 and the trailing -117, 1. I am not restructuring the init state machine: the wait loop, the nested-call return for `initThread`, and the `rethrow` wrapper all stay as they are. I still need to check that `Loader.openRecordStore` exists with the same signature and also opens the store when the create flag is true. I also need to confirm that `Loader.loadClass` returns the same `Class` instance on every call, because that object is the monitor the wait loop synchronizes on. A test should save a record and then load it back, checking that both the `getNumRecords() > 0` update branch and the add branch write the data. It should also confirm that a concurrent first use of `jh` still blocks until initialization finishes.